The comment tests for articles depend on leftovers from other test classes, and this makes them brittle. CommentActivityTest borrows its wait-for-network step from ArticleActivityTest, and that step reads a private field of the HTTP client through reflection. The class also runs without the app's own Application, and it starts some tests with a user still logged in from an earlier test. Only one test logs out by hand. Each comment test should start from a clean, logged-out session under the real application, so the tests pass in any order and when run alone.

Right now CommentActivityTest calls ArticleActivityTest.settle() after each send and each direct request. That helper reflects into OkHttpRequester's static "client" field. It idles the main looper, checks runningCallsCount, and sleeps 50 ms, for up to 200 rounds. Having one test class depend on another is awkward, and the reflection breaks if the field is renamed. I'm moving settle into a small package-private ArticleTestSupport class that both tests use. It gets the client through new OkHttpRequester().getClient() and not through reflection. This probably returns the same shared client, which is worth checking, because otherwise runningCallsCount would watch the wrong dispatcher. The loop and its limits stay the same.

The second problem is session state. UserManager is a singleton held in a static "instance" field, so a login done by one test leaks into the next one. Only sendingWithoutLoginOpensTheLoginScreen guarded against this, by calling logout() itself. Resetting that static before every test in a @Before method covers the whole class. The tests no longer depend on order, and that one test's manual logout becomes redundant. IssueTenSupport.reset and enableClicks already exist for this kind of cleanup. I'll reuse them and not add another reflection helper. The click-enabling probably clears some throttle that would otherwise swallow a second send tap within one test.

I'm also running the class under @Config(application = FreshApp.class). That way anything the activity or UserManager expects from the real Application gets initialised as in production. The tests to watch are the logged-out test, which must still land on LoginActivity, and the comment and reply tests. Those must still log in on their own now that no session carries over.